When the lock screen search hands its session over to the Velvet activity without a query of its own, the handover is not properly resumed. The handed-over session should be picked up, the pending intent consumed, and nothing committed to the search box.

Right now `IntentFactory.getQuery` passes straight through to the shared helper. That helper probably returns an empty query even when the intent has neither a "velvet-query" nor a "query" extra. So code reading the intent cannot tell "no query carried" from "an empty query to run". A handover intent with only "handover-session-id" and "handover-session-state" is then probably treated as a fresh search rather than a session to resume.

My plan is to make `getQuery` return null when neither query extra is present. `getCommittedQuery` will call the helper directly, so callers that want "the empty query when none" keep that meaning. I prefer this to checking extras inside the presenter because the "carries a query" decision stays in one place. Every other caller of `getQuery` still needs a look for null handling.

The test builds the activity from a main-action intent carrying the handover extras. It runs the main looper until `presenter.pendingIntent` clears, with a cap of 200 tasks, then cancels `delayedInitialise`. It asserts that the pending intent is null and the committed text is empty.